QuizAssessViewModel does not compile cleanly against the real QuizQuestion and Kotlin stdlib APIs. It builds its two fallback profiles through a constructor form with two extra trailing arguments that ordinary callers should not use, and its four-way maxOf call does not clearly reach a real overload. I want it to use the normal public calls and keep the same profile values and result-type choice at the end of the quiz.

Right now the constructor builds answeredProfile and defaultProfile with a string, eight doubles and false, followed by 512 and null. Those last two look like a bitmask and marker for filling in default parameters, not real question data. Mask 512 sets bit 9, the position of the boolean, so that call says "use the default" even though it passes false. If I call the ordinary ten-argument QuizQuestion constructor and pass false directly, the behaviour only stays the same if the declared default for that boolean is false. I still need to check that in QuizQuestion before I rely on it. I keep all the doubles exactly as they are.

At the end of the quiz, resultType is set from ComparisonsKt.maxOf over cautiousWeight, socialWeight, onlineWeight and trustingWeight. The stdlib has fixed-arity overloads and a vararg overload that takes the first value plus the rest. So I pass cautiousWeight first and the other three weights as an explicit double array, which picks the vararg overload without ambiguity. The tie order after that does not change: cautious is checked first, then online, then trusting. A test should finish every question and check the resulting TrustType, including a tie between cautiousWeight and another weight, and confirm that both fallback profiles keep their values and the boolean.